Many fragment and dialog screens crash on open because their Hilt bases cast the fragment component to an injector or entry-point interface that the component does not implement. The affected screens include the learning-unit screens, the student and teacher hubs, task detail, the profile and credential screens, schedule and grades, upcoming activities, commitments, the employee badge screens, the teacher groups screen, the lockers sections screen, and the new-version and bus-QR dialogs. The component should implement every interface these bases expect, so each screen receives its dependencies. Dialogs that need nothing should get a no-op.

Today AppBaseFragment implements FragmentComponent, a couple of injector interfaces such as zaldarix.ticket.BuyTicketFragmentInjector and deposits.ZaldarixPreviewDepositReferenceFragmentInjector, and GeneratedComponent. It also exposes some adapter methods, for example injectEventsFragment, which simply forwards to an existing member injector, injectMainEventsFragment. Each fragment's Hilt base casts the component to its own interface and calls one method on it. For any interface missing from the implements list, that cast fails at runtime, and the screen never gets its fields.

The cause is that a whole group of those interfaces was never wired in: the nexus callbacks and listeners, the nexus2 profile and credential injectors, app.schedule.FragmentInjector, app.ui.upcoming.FragmentBinder, the ZalriLia and SoldeRio entry points, lockers, base.StudyPlanFragmentInjector, ci.ObritraTeacherGroupsFragmentInjector, and the two dialog interfaces. The method names are uneven. Some are onLearningUnitChanged, onLearningUnitsReady, bind, bindFragment or injectFragment, and many are plain inject overloads. I have to match whatever each interface declares exactly, because the bases call those names.

I'll follow the pattern injectEventsFragment already sets. I add each interface to the implements clause and write a small @Override that forwards to the member injector the component probably already has, such as injectLearningUnitDetailFragment or injectSoldeRioQRCodeFragment. I'm not writing new field-assignment code for these screens, because the real injection logic already lives in those members, and duplicating it would drift. Overloading inject and injectFragment by parameter type is fine in Java, since every parameter is a distinct fragment class. I still need to check that no two interfaces declare the same name with the same erasure.

GradesFragment is the exception. I'm not sure a dedicated member injector exists for it, so I assign its four fields directly from the AppComponent I get by casting this to FragmentComponentImpl: deviceProvider, preferencesHelperProvider, securityHelperProvider, and createPreferencesRepo. The field names (firebaseAnalyticsHelper, toastsHelper) don't obviously match the provider names. I need to confirm each provider really yields the field's type, because a mismatch compiles only if the types line up. The cast also assumes FragmentComponentImpl is the only concrete subclass, which is worth checking. NewAppVersionDialog and QrWelnoRelDialog take nothing from the component, so their methods are empty bodies. They still have to exist, or the cast fails the same way.

Some interfaces now in the implements list have no new override here: LoginIxlaLiaInjector, StudyPlanFragmentInjector, SectionsFragmentInjector, LockersFragmentEntryPoint, and the ZalriLia and SoldeRio entry points beyond injectFragment. They probably either declare methods already present elsewhere in this class or are satisfied by existing members with matching signatures. The compiler will tell me if one is left abstract. Since this class is abstract, though, an unimplemented method only surfaces in FragmentComponentImpl, so I should build that subclass to be sure. No other files should need changes if the interfaces and member injectors already exist.

For tests, I'd open each affected fragment and dialog under a Hilt test host and assert that the cast succeeds and the expected fields are non-null. GradesFragment should get all four helpers. The two dialogs should simply open without a ClassCastException.